When `userLogin` is called again before an earlier login request has finished, the earlier request's callbacks can write into, and hand back, the holder created for the newer call. A caller can then receive a mix of responses from two different logins. Each call's success callback should only ever see the login response and user data from its own request.

Right now `userLogin` assigns a fresh `ProfileLogin` to the `profileLogin` field. The `flatMap` function and the success consumer don't capture that object. They read the field each time they run. If a second call replaces the field while the first request is still in flight, the first request's `setProfileLoginResponse`, `setUserDataResponse` and `successCallback.call` all act on the second call's holder. That breaks the guarantee the existing comment makes, that a fresh holder per call keeps responses from carrying over.

My fix is to create the holder in a final local, assign it to the field as before, and have both inner callbacks use the local. Each request then stays bound to its own object. I'm keeping the field assignment because other code probably reads `profileLogin`, which still needs a look. Dropping the field or adding locking would be more invasive than needed. The rest stays as it is. An unsuccessful login still emits an empty `UserDataResponse` with a null login response, and with no success callback the user data is not stored. A test should start two overlapping logins with delayed responses and check that each success callback gets a distinct holder containing only its own responses.